The channel DAO still refers to the old feature-flag class and its isEnabled() check. It also uses the old upper-case constant names in ChannelMessageQueries. The flag class has been replaced, and the query holder now exposes its SQL under new names, so the DAO has to follow both. Every query it runs and every encryption decision it makes must stay exactly as it is today. That means member lookup, the last-message update, the broadcast, monologue and one-to-one channel reads, and the encryption of the local user name.

Today the channel DAO reaches into two shared places. One is ChannelMessageQueries, for the SQL it hands to db.query and rawQuery. It uses MEMBER_USER_TABLE for the member cursor, QUERY_CHANNEL_MESSAGES for the last-message lookup, QUERY_BROADCAST_SINGLE_ROOM and QUERY_BROADCAST_SINGLE_R_ROOM for the two broadcast reads, and QUERY_MONOLOGUE_ROOM and QUERY_ONE_TO_ONE_ROOM for the other channel types. The other is FeatureFlag2.LOCAL_DB_ENCRYPTION.isEnabled(), which decides whether the user name from the buddy module goes through the security module's encryptMsg before it is used.

Both dependencies have moved. The query holder now names its statements after what they serve: channelMemberUserQuery, updateLastMessageQuery, broadcastSingleChannelQuery, broadcastSingleRChannelQuery, monologueChannelQuery and oneToOneChannelQuery. The flag enum is now FeatureFlag3, read through getEnabled(). The getter-style name probably means the flag is now a property rather than a method, but I still need to confirm that. The same move is being made in SessionManager, both content-provider base classes, EncryptedPrefs and WorkspaceChannelDao. This file has to follow so the whole project uses one flag type and one set of query names.

I am repointing the references rather than keeping a compatibility shim. I could leave FeatureFlag2 alive as a delegate, or add upper-case aliases on the query holder. Either one would keep two spellings of the same thing around indefinitely, and the point of the migration is to retire the old names. The swap is one-for-one, so a direct edit is smaller and easier to review than an adapter.

The risky part is getting the mapping right. Two of the renames are not literal. QUERY_CHANNEL_MESSAGES becomes updateLastMessageQuery, and MEMBER_USER_TABLE, which was passed to db.query as the table argument, becomes channelMemberUserQuery. I need to check that the new entry holds the same text as the old one, so the db.query call still filters on ChannelMemberColumn.CHANNEL_ID. The last-message query takes p_channelId twice in selectionArgs, so its placeholder count must still be two. Each of the broadcast, monologue and one-to-one reads runs its query once inside a transaction, closes the cursor if it exists, and runs it again later. Both calls in each method must use the same new name. Otherwise the retry would quietly read a different statement, and I must not mix up the plain and "R" broadcast variants.

For the flag, getEnabled() has to return the same value isEnabled() did for LOCAL_DB_ENCRYPTION. If it does not, the name would be stored plain where it was encrypted before, or the other way round, and lookups by user name would stop matching stored rows. The null check on the security module stays as it is. Beyond this file, the remaining FeatureFlag2 and old-constant references elsewhere need a sweep, because a single leftover would keep the old class in use. The new put, setValue and get wrappers in EncryptedPrefs come with the same move but do not affect this DAO.

Tests should pin down two things. First, each channel-type read returns the same rows as before for an empty channel and a populated one, including the path where the query is re-run. Second, the member cursor and the last-message lookup still key on the channel id. With the encryption flag on, the user name passed on must be the encrypted form. With it off, it must be the plain name from getMyName().